The API base URL is fixed to the production courses server, so local runs and tests cannot be pointed at a server on the developer's own machine. A way to override the base URL when launching is wanted, with production remaining the default.

Right now the Retrofit-style builder in ApplicationComponentImpl feeds a literal "https://courses.example/" into urlBuilder.d before building baseUrl with urlBuilder.a(). Nothing outside the code can change it, so any run or test always goes to the production host. I want a JVM system property, mobilex.baseUrl, read through System.getProperty with the current URL as the fallback. That keeps normal behaviour unchanged and needs no new wiring through the component graph, unlike adding a constructor parameter or a module field, which would ripple into other code.

Edge case: the check that follows rejects a base URL whose last path segment is not empty, so an override must end in '/'. I should document that where the property is set. A test should pin down that the default URL is used when the property is unset, and that a set value with a trailing slash is picked up. Build or test configuration that passes the property probably also needs updating.